Preference access is split across more than one helper class. DevicesActivity reads the status-bar setting through App.prefs, while MainActivity reads the connected device and the other settings through PrefsHelper. This is confusing and invites drift. All preference reads and connected-device lookups should go through one shared helper, and no visible behaviour should change.

Right now DevicesActivity reads X_STATUS_BAR from App.prefs with a default of false. When that value is true it clears FLAG_FULLSCREEN so the status bar shows; otherwise it adds the flag. MainActivity does its reads through PrefsHelper: loadConnectedDevice, X_HAS_VIBRATION, X_HAS_SOUND, X_COOKIE and X_CONNECTION_STATUS. Two entry points mean two places that could end up pointing at different SharedPreferences. I'm consolidating everything onto a single DevicePrefs helper that exposes both prefs and loadConnectedDevice. I'm not keeping App.prefs as an alias, because that would leave the split in place.

In DevicesActivity this swaps App for DevicePrefs in the import and in the X_STATUS_BAR read. The key and its default stay the same. DEFAULT_VALUE and DEFAULT_STATE probably have no users, so I'm dropping them, but I'll search the project first to be sure. Every other caller of App.prefs and PrefsHelper has to move over as well, and DevicePrefs.prefs has to be initialised before either activity's onCreate runs. A test should pin down that X_STATUS_BAR true clears fullscreen while unset or false adds it.